In Mr. Raccoon, the red coin and the second bomb are meant to appear only on the sixth platform. Today they can carry over onto the seventh platform, and a new game can inherit jump state from the previous run. Both should reset cleanly so each platform and each game starts as intended.

When the sixth platform is set up, the code turns on displayBomb2, places bombX2 and bombY2, and relies on randomRedCoin to decide the red coin. But nothing clears randomRedCoin after that platform, so whatever picks the next platform probably sees the same value and shows the red coin and bomb again on the seventh. I'll set randomRedCoin to 0 right where the sixth platform's items are placed, with a comment that only this platform carries them. Resetting it there, rather than adding a separate check elsewhere, keeps the rule next to the one place that sets it up. I still need to confirm that nothing later on the sixth platform needs randomRedCoin to stay non-zero.

Separately, the game-reset block zeroes racCycle, racJumpCycle and jumpCounter but leaves racJumping, racRunningJump and racStandingJump untouched. A restart in mid-jump could then resume a jump, and movement is gated on racRunning | racJumping. So I'll clear all three flags there as well. The d3 test should go past the sixth platform: wait for resetPlatform and then displayPlatform, and assert that neither displayRedCoin nor displayBomb2 is set on the seventh platform.